In the balance records list, a pull-down refresh that fails (for example, with the network down) still leaves the list's paging pointed at page 1. The rows already on screen stay, so the next pull-up asks for the wrong page and no longer continues after them. A failed refresh should leave paging where it was.

Right now refreshData sets page to 1 before it calls getBalance, and it passes that page as the request argument. When the request succeeds, the success handler rebuilds from the first page, so resetting early does no harm there. When it fails, the adapter keeps its rows but page has already been changed. The pager then no longer matches the rows on screen, and the next pull-up loads from the wrong place. I will request "1" directly and only set page = 1 inside the success path, after initHeadFragment and before the list handling. The existing code already advances page from there when rows come back. I considered saving the old page and restoring it on error, but that adds state. Deferring the reset is simpler and covers every way the request can fail.

The test should load the first page of 10 rows, stop the server, and pull down. It should wait for the network-failure toast and check that the count is still 10. Then it restarts the server, pulls up from row 9, and checks that the following page is appended rather than page 1 being loaded again.